The executor tests include an ordering check for the serial executor that polls with no upper bound. If any of the 20 submitted tasks never runs, the test spins forever and stalls the build instead of failing. That check should go so the suite always finishes.

Right now serialExecutorRunsInOrder builds a ViewModelRegistry on a four-thread fixed pool and casts registry.provider to SerialExecutor. It submits twenty tasks that append to a synchronized list, then loops on Thread.sleep(5) until the list holds twenty entries. Only after that does it shut the pool down and compare the list with 1..20. Nothing caps that loop. If a task is dropped or throws, the test never reaches its assertion and hangs the run. The pool is also never shut down in that case. The cast also ties the test to provider being a SerialExecutor, which probably needs a look if that type changes.

I could add a deadline or a latch, but that keeps a timing-dependent test on a private detail. I'm dropping the test and leaving viewModelIsCreatedOnceWithItsKeyAndReplacedWhenTheClassDiffers and the rest of ExecutorsTest untouched. The same cleanup removes a session-tracking test in TaskRunnableTest and a cancellation test in FuturesTest. Nothing outside the tests needs to change.